The camera screen is out of step with the rest of the photo flow. On leaving it, it clears a different setting from the one the take-picture form sets and the crop screen clears, so the "photo flow in progress" state can stay set. It also sits on another screen base class than the crop screen. Both should match.

Right now CameraScreen extends BaseScreen. In the branch that drops the player and video control and returns to BuzzChatCanvas, it sets Settings.cameraAllowed to false. TakePictureForm sets Settings.optionFlag to true when it opens and false on Back. CropScreen clears optionFlag on Next. So if the user goes from the form into the camera and leaves from there, optionFlag is probably left true, because the camera resets a setting nothing else reads. The fix is to clear optionFlag in that branch, so every exit from the flow resets the same setting.

For the base class, I am moving CameraScreen onto Screen, as CropScreen already uses. Screen now implements ValueListener with an empty onValueChanged, and its show() goes through setScreen, so the camera behaves like its siblings. CameraScreen still declares ValueListener itself, which does no harm. I need to check that anything CameraScreen used from BaseScreen (such as width) exists on Screen. I also need to check whether cameraAllowed has other readers before it goes. A test should open the form, enter the camera, leave it, and assert that the setting is false.